The save-file bottom sheet crashes with a NullPointerException if the user taps cancel, exit or WeChat send when no click listener has been set. The sheet should still respond to those taps and close normally even without a listener, instead of taking the app down.

Right now onCancel, onExitApp and onWxSend all call into the listener field directly. The javadoc on setOnItemClickListener even warns that it must be called before showing because the handlers have no null check. So any caller that forgets to set it, or a case where the fragment is recreated and the field is lost (probably), turns a tap into a crash. I'd rather make the handlers tolerant than rely on every caller honoring a comment.

The fix is to guard each listener call with a null check and keep dismiss() running either way. I'll keep the current order in each method: onCancel and onWxSend notify and then dismiss, and onExitApp dismisses first and then notifies. The javadoc should say the setter ought to be called first and that the callbacks are skipped when no listener is set. A test should show each of the three actions dismissing without throwing when no listener is set, and still calling onItemClick(false), onItemClick(true) or onItemWxClick when one is set.